The provider that builds the app's HTTP client is hard to read. It uses types with unclear names and assigns unnamed fields directly, so nobody can tell which timeouts are set or whether retry is on. It should be built with the standard OkHttp builder so the configuration is obvious.

Right now case 0 of the switch creates a `G2.q_2`. It fills fields `r`, `s` and `t` with values from `H2.b_2.b(…, timeUnit)` for 10, 30 and 15 seconds, sets `f` to true, and wraps the result in `G2.r_2`. The comment only says the values are in seconds. It does not say what each value controls. I read these as connect, read and write timeouts plus retry-on-connection-failure, and I will switch to `okhttp3.OkHttpClient.Builder` with its named setters so the code says that itself. The `o2.i_2.f(timeUnit, "unit")` check and the `SECONDS` unit stay as they are.

I considered `builder.build()`. Instead I will construct `new okhttp3.OkHttpClient(builder)`, because it matches the existing wrap-the-builder shape. I still need to confirm that this constructor is reachable with the OkHttp version we link against. If it is not, I will fall back to `build()`. Callers of this provider probably expect the old `G2.r_2` type, so those call sites need a look and have to change in step. A test should check that the returned client has a 10 s connect timeout, a 30 s read timeout, a 15 s write timeout and retry on connection failure enabled. That guards against the field-to-setter mapping being wrong.